The download bean's fields do not say what they hold. The request URL lives in `description` and the local file URI in `mediaType`. The ETag is in `title`, the Referer in `cookie` and the Cookie in `userAgent`. Retry count, connection type and resumability hide behind `percent`, `flags` and `wifiOnly`. The connection code and the database mapping need comments just to explain the mismatches, so the code is easy to misread. I want every bean field named after the data it carries, with no change to what gets downloaded, sent, stored or parcelled.

Today the connection task opens `new URL(bean.description)`. It sends `bean.cookie` as the Referer header and `bean.userAgent` as the Cookie header, and uses `bean.title` for If-Match. It checks `bean.mediaType` for the local URI, and on a 20-byte ranged reply it sets `bean.wifiOnly`. The network check compares `bean.flags` to 1, and the retry decision looks at `bean.percent`. Each of these only makes sense through how `queryDownloads` fills the bean from columns: uri, local_uri, etag, referer_v2, cookie_v2, can_resume, connection_type and numfailed. Several of the comments already in the code exist only to paper over that.

The cause is the bean itself: its field names do not match what the rows store. I could add more comments, or leave the names and hide them behind accessor methods. But the fields are public and read directly everywhere. Renaming them to `url`, `localUri`, `etag`, `referer`, `cookie`, `resumable`, `connectionType`, `numFailed`, `mimeType`, `errorCode`, `marked`, `completionNotified`, `sliceStatus`, `m3u8Info`, `m3u8Status` and `createdAt` fixes it at the source. After that, the explanatory comments can shrink to plain statements.

The awkward spot is that the old `cookie` field held the Referer, and the new `cookie` holds what `userAgent` used to hold. I have to rename both in one pass, or a half-done edit will silently send the referer as a cookie. The same care applies to the redirect path in `handleResponse`: the line that clears the cookie when the Location host differs must now clear `cookie`, not `referer`. That keeps the page cookie going only to its own host. The redirect still rewrites the URL field with the resolved Location, and the ETag from the response is still stored only when the bean has none.

Behaviour must stay identical. The data-URI branch still tests whether the URL starts with "data" and decodes everything after the first comma. The Range probe still asks for bytes 0-19, and a Content-Length of exactly 20 still sets total bytes from the Content-Range split and marks the task resumable. The retry condition keeps its operator grouping exactly as written. The rename touches names only, not conditions.

The same rename has to be applied beyond this task. In the bean's `writeToParcel` and its Parcel constructor, the write and read order must stay the same, or every later field shifts. The old `this.flags` shadowing note goes away, because `connectionType` no longer collides with the parcel parameter. In the database helper, `queryDownloads` and every writer must use the new pairing. The helper's doc comment should list only the mismatches that remain: title to `fileName`, description to `filePath`, deleted to `marked`. Any other reader of these fields, such as the service and UI code, probably needs the same sweep, and the compiler should catch what I miss.

For tests, the database test should insert a row and check that each column lands in the field of the same meaning. That means referer_v2 in `referer`, cookie_v2 in `cookie`, etag in `etag`, can_resume in `resumable`, and so on. It should also check that `updateProgress` leaves `m3u8Info` and `m3u8Status` null rather than the text "null". A parcel round-trip of a fully populated bean would pin the order. A connection test asserting the Referer and Cookie header values, and the cookie being cleared on a cross-host redirect, would catch a swap.